When the login screen is recreated after a successful login, for example on rotation, the offer to enable biometric unlock is shown again, on top of the one the activity already restores. The offer should appear once per login, and only for a session saved while the screen is open.

Today `observeUiState` subscribes to `sessionStore.flow()` and passes every emission through `SessionForwardingCollector` to `LoginActivityUiStateCollector`. On recreation a new observer subscribes and probably gets the session that is already stored. That triggers the dialog path a second time, while `BiometricLoginActivity` already reopens the dialog on its own. I will switch to `getSession()` and skip its first value with `drop(1)`, so only a session saved after subscription reaches the UI collector. I will pass `LoginActivityUiStateCollector` directly, without the forwarding wrapper.

This only works if `getSession()` emits the current value as soon as it is subscribed to. Otherwise `drop(1)` would swallow a real new login, so I need to check that before relying on it. The register flow has the same duplication. There, the confirm collector needs to clear `validationState` after showing the dialog, and the saved-flag handling in `RegisterActivity` can go.

A test should check two things:
- Subscribing with a session already stored does not reach the collector.
- Saving a session afterwards shows the dialog exactly once.